MatchNamePresenterProvider has private fields for the module, the DianjingRepository provider and the view provider, but nothing can set them. An instance therefore can't get its dependencies. It should be possible to build one with all three supplied so it can deliver a presenter when asked. The sibling presenter factories across the project have the same gap.

Right now MatchNamePresenterProvider declares `module`, `dataManagerProvider` and `viewProvider` as private fields, but nothing assigns them. The static `providePresenter(MatchNamePresenterFactory, DianjingRepository, MatchNameViewContract)` works on its own. Any instance-level path that reads the fields, such as a `get()`, would see nulls. It probably fails with the NullPointerException that the comment describes for a null factory result, or earlier when a provider is dereferenced.

The simplest fix is a public constructor that takes the module plus the two providers and assigns them, matching the field types exactly. I prefer that to static setters or a builder because every other presenter factory in the project (SplashPresenterProvider, LeagueTeamPresenterFactory, the various `_ProvidePresenterFactory` classes) gets the same three-argument constructor, so callers wire them all the same way. The parameter order is module, repository provider, view provider, matching the static method. Call sites that build this class still need a look so they pass the right objects. A test should build the provider with stub providers and check that `get()` returns the module's presenter, and that a null from the module still throws with the existing message.